On the older "my current" holdings screen, a list that loads fine the first time can come back empty after the user leaves the screen and returns, even though the server still has records. Swiping the pager can also crash the screen. Users should see their records every time they return, and paging should never crash.

In the response handler for the income list, I only call setAdapter on listview1's refreshable view when myadpter is null and gets created. If the adapter already exists, I just call notifyDataSetChanged. That assumes the ListView still holds that adapter. The empty branch calls setEmpty, which probably swaps in its own adapter or empty view, and a refresh after returning takes the notify-only path. So the list stays blank while interestList is full. The fix is to always set myadpter on the list after creating or updating it. The trade-record list behind tv_capital (listview2) probably has the same notify-only pattern, so it needs a look too. The test pins that one down: open the screen, tap tv_capital, expect 2 rows, come back, tap again, and still expect 2 rows.

In the page-change callback, animation is only assigned inside the index cases. If no case matches, setFillAfter dereferences null and crashes. A null guard that skips the animation but still updates currIndex is the smallest fix. I also point the ViewPager at a listener that takes the activity explicitly, rather than the inner MyOnPageChangeListener. The related test taps R.id.redeem and expects RedeemActivity, which depends on the buy and redeem click listeners being paired with the right buttons on the newer screen.